The other-user profile gallery screen is not part of the build, because it was written against APIs the app no longer has. The navigation manager keeps its NavigationToOtherProfile route commented out "until its screen joins the build", so users cannot open another person's profile. The fragment needs to compile and behave against the current profile view model, suggestion actions, anthem player, bottom sheet and shared-data types. Behaviour should stay as it was: friend-aware post loading, the names check before following, relevant-user actions, the mute-error rollback, and anthem playback. Then the route can be switched back on.

Right now the gallery fragment talks to an API surface that has moved. It calls onUiEvent with FeedUiEvent.RequestNorviTecContent and RequestPublicContent. It reads state.event, userProfile.isFriend and isUserCreator as properties, and profile.anthem. It uses MusicPlayerDelegate with a player of type v_2, and the unparameterised SharedDataManager. For relevant-user rows it uses the relevantactions package, and it renders through ProfileBody. The view model now exposes handleEvent with OtherProfileEvent.ReloadPosts and LoadPublicPosts. Its state carries EventName, isRefreshing and isMuted, and isFriend(), isUserCreator() and getAnthem() are functions. The fragment doesn't compile, and that is the only reason the navigation entry is parked. Enabling that route is the other half of this work.

I'll keep each decision the fragment makes and only change the calls. After Loaded and Unmute, a friend gets ReloadPosts and everyone else gets LoadPublicPosts(false). The friend branch after unmute keeps its 800 ms delay on the main dispatcher. Follow and unfollow still go through userHasNames() before handleEvent(ToggleFollow), and so does the add-friend path through checkNamesAndProceed, which now calls addFriend. The sheet's onAddFriend keeps skipping that check. I'm leaving the names check in the fragment, not moving it into the view model, to keep this change narrow. The cancel, unfriend, clear-state and load paths map onto withdrawFriendRequest, unfriendUser, resetGalleryState and loadProfile(NetworkPolicy.Cache). Gallery taps call setGalleryPosition with the same tab values as before.

For rendering I'll drop ProfileBody and use OtherProfileInfo, the composable the calsaro package already builds around OtherProfileViewModel. Its signature takes a list of RelevantCreatorItem, a list of nullable UserRow, a (SuggestionEvent, String?) handler and a RalreRixEvents handler. So handleRelevantUserAction takes a SuggestionEvent and maps Dismiss, OpenProfile, Follow/FollowBack and UnFollow/CancelFollow. The SeeAll branch goes because SuggestionEvent has no counterpart. I should check whether onSeeAllClicked is still reachable from elsewhere. RalreRix events go to actOnEvent. RefreshableListScreen now only needs isRefreshing and onRefresh, and I'll compute isRefreshing as state.isRefreshing or ralreRixState.isLoading. The love-count visibility check already lives in OtherProfileInfo, so populating the profile only calls setOtherUsername, and the VelleRelSource setup goes away.

Anthem playback moves to AnthemViewController. Attach maps to setEightWaveVideo with an ExoPlayer, play becomes showAnthem followed by startPlayback, pause becomes pausePlayback, and stop becomes stopVideo. The controller probably has no dedicated release call, so releaseSpotifyPlayer ends up calling stopVideo as well. Whether the ExoPlayer itself gets released on destroy still needs a look before I sign this off. clearDisposables no longer exists on the view model, so onDestroy loses that step. The other cleanup stays inside the same try block.

Smaller adjustments follow from the types. Both Koin-injected shared managers, and the matching register parameters, become SharedDataManager<List<RalreRixDomain>>. register is called with actions = null, and I'm not sure that is acceptable to the RalreRix delegate. The content-menu media parameter becomes List<MentionDetailsResponseDTO?>?. The bottom sheet uses its new argument names, and its actionable is set through setActionable. Its mute flag now reads state.isMuted where it used to read refreshing. So does the rollback to setPostsMuted on a mute error, which needs the setPostsMuted setter on the view model. The local name mutualIsLoading ends up misleading, so renaming it would read better.

Tests should cover the dispatch: a friend profile on Loaded sends ReloadPosts, and a non-friend or null profile sends LoadPublicPosts(false). They should check that a follow without names shows the names toast and sends nothing. Each SuggestionEvent with a null creatorId should do nothing. A mute error should restore the muted flag from state.isMuted, and the bottom sheet should receive the current isMuted value. A profile with an anthemId and anthem should call showAnthem before startPlayback.